The list fragment can crash when a page of list data or the market ad response comes back after the fragment's view has been destroyed, for example when the user leaves quickly. Late results should be ignored quietly rather than touching a view that no longer exists.

Right now the result callback that holds the fragment only returns early in the earlier checks before it. Past that point it assumes the view is alive, goes on to log "showSuccess" and, probably, to fill the adapter through the binding. The market ad observer works the same way: onNextCompat stores the response in mMarketAdHttpResponse and then walks into images and imageArray, which probably end up bound into views. Once onDestroyView has cleared mViewBinding, any response still in flight hits a null binding.

I'll add a guard on mViewBinding being null in both places rather than cancelling every request in onDestroyView. The cancelling may not cover every path, and a guard at the point of use is simpler. In the ad observer I still store mMarketAdHttpResponse before the guard, so the data is kept and only the view work is skipped. A test should deliver a page and an ad response after onDestroyView and check that nothing crashes and nothing is bound.